The shared confirmation dialog is still called AlertDialogFragment2. That name says nothing about what it is and does not match its bottom-sheet style, which makes call sites such as the saved-package delete confirmation hard to read. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now this fragment's delete confirmation imports app.dialog.AlertDialogFragment2 and builds the dialog with AlertDialogFragment2.create. It passes a title, a message, the delete label as the positive button and general_no as the cancel text, and shows the dialog under TAG_DIALOG_DELETE. The class is being renamed to BottomConfirmationSheet, so this file only needs its import and the create call updated. The arguments and the tag stay exactly as they are. I'm renaming rather than adding a typealias or a wrapper, because either of those would keep the opaque name around.

Many other places use the type too: fragments that call create or AlertDialogBuilder.create, and small dismiss-callback objects typed as (AlertDialogFragment2) -> Unit. All of them have to move together or the build breaks. Before finishing I'll search the project for any leftover AlertDialogFragment2 references, including XML or proguard rules. Nothing here needs a new test. What matters is that the project compiles and the delete confirmation still shows the same title, message and buttons.